The attribute-loading code in ProjectModelElement's load routine, and in the matching load code of sibling model elements, reads each attribute into a throwaway local variable and passes it to the setter on the next line. The same applies when empty collections are created and installed. Across dozens of properties this doubles the length of the method, buries the real work in noise, and makes the comments about read defaults harder to match to the call they explain. I want these routines condensed so each property reads in one statement, with exactly the same loading behaviour, defaults, order and notifications as today.

Right now the load method in ProjectModelElement handles every scalar property in two steps. For example, it assigns newQualityScore from readInt(elem, QUALITY_SCORE_KEY, qualityScore) and then calls setQualityScore(newQualityScore). Documentation, documentation_plain, transit from/to, pm author, create time, last modified and user id all follow the same pattern. For collections it builds a new CommentList, VoiceList, ReferenceList or StereotypeListImpl(this) into a local, hands it to the setter, and then fills the backing field (commentList, voiceList, referenceList, stereotypes) from the children that were read. None of these locals is used again after the setter call, so they only add length.

The need is readability, not a defect. Nothing is broken. The method has grown long enough that the explanatory comments are hard to connect to the line they describe. The ones that matter most are that a missing quality score leaves the value unchanged because the current value is the read default, and that pm author and create time default to null rather than to the current value. Putting the read call straight into the setter argument keeps each property to one line, so those comments sit directly above the call they describe.

I'm choosing plain inlining over something more ambitious, such as a table of keys and setters or a generic helper that loops over properties. The code itself hints at that option, because every block has the same shape. But the defaults differ per property: some use the current field, some use (String) null, and documentation_plain uses a literal key. The collection branches also depend on ordering. Inlining keeps every behaviour exactly as it is and is easy to review. A helper would add indirection and a real chance of changing an argument by mistake.

The ordering details are the edge cases I have to respect. Java evaluates the argument before the call, so readInt and readString still run before their setter, and statements still run top to bottom. Reading the current field as the default still happens before the setter changes that field. For collections, the comment says the empty list has to be installed first so its listener and ownership setup happens before elements are added through the field. Passing new CommentList() directly to setComments keeps that order, and the add loop still runs afterwards. StereotypeListImpl(this) still receives this. The explicit (String) null casts for pm author and create time stay, because they probably resolve an overload of readString. The newUserIdLastNumericValue block and any code after it can be left as they are or handled the same way. I won't touch anything whose follow-up use I haven't checked.

The sibling classes have the same pattern and should get the same treatment so the code stays consistent: AbstractRequirement2's loadChildren, Task2 with its braced blocks, ProcessTask, and probably others. In Task2 and ProcessTask the surrounding brace blocks can stay. Only the temporary disappears. I should go through each one with the same care about (String) null versus the current-value default, and not rewrite keys such as DOCUMENTATION_KEY + "_plain".

Since behaviour should not change, tests should lock in the current semantics rather than anything new. Loading an element without a quality score attribute keeps the previous score. Loading without pm author or create time clears the construction-time defaults to null. A missing comments child leaves a null list, while an empty comments child installs an empty list. Children are added in order after the list is installed, so listeners see each addition. A round trip of save then load should produce equal property values for all of these fields.